The location picker in the panel settings screen still runs on the legacy Places autocomplete widget and the legacy Places API, which Google has deprecated. Picking a place there should keep working once the legacy service is unavailable. The user should still be able to search for a place and have its coordinates fill in the panel's location, with the same rounding as today. A selection that has no location should still leave the setting untouched. The settings screen should use the current Places API throughout, so the feature does not break when the old API is switched off.

Today, when the location preference is tapped and the user is allowed to change it, onPreferenceTreeClick builds an Autocomplete.IntentBuilder in AutocompleteActivityMode.OVERLAY. It passes a singleton list asking only for Place.Field.LAT_LNG. The result comes back through mStartForResult, which calls Autocomplete.getPlaceFromIntent and then place.getLatLng(). It returns early on null and otherwise floors the coordinates to six decimals. Places is initialised on resume with Places.initialize, which binds the client to the legacy API. All of this is on the path Google is retiring.

I'll move to BasicPlaceAutocomplete, which is built for the new Places API. Its IntentBuilder takes no field list and no mode, so the fields list and the OVERLAY argument go away. The result is read with BasicPlaceAutocomplete.getPlaceFromIntent. On the new API, getLatLng is superseded by getLocation, so the coordinates come from that. Initialisation switches to Places.initializeWithNewPlacesApiEnabled. Otherwise the client keeps talking to the legacy backend and the swap does nothing. I could keep the full Autocomplete widget and only change the initialise call, but the basic widget fits best. We only ever read the location.

The null check on the location stays as it is, because a place without one must still change nothing. The comment that says only LAT_LNG was requested stops being true, so I'll reword it to say the location is simply the only field read. The List and Collections imports may become unused here unless something else in the class uses them, and that needs a look. The Places SDK dependency probably needs raising to a version that ships BasicPlaceAutocomplete, and that belongs in the build file. A test should pin down that a returned place's location is written with the existing six-decimal floor, including negative values. It should also check that a place whose location is null leaves the preference as it was.